The proxy getters that post-process a raw COM result through ObjectWrapper.createObjectFromProgID store the converted object in a variable named localObject. The name says nothing about what it holds. I want a clearer name, applied the same way across all the proxies, with behavior unchanged.

In getOrderByBaseValue, the code calls vtblInvoke with slot 23 and puts the raw value in result[0]. It passes that value to ObjectWrapper.createObjectFromProgID and keeps the output in localObject. It returns that output only when it is non-null and a different reference from result[0]; in every other case it returns the raw value. The name localObject hides that the variable holds the wrapped form of the result. This matters because the comparison with result[0] only reads clearly once you know one side is the wrapped value. I'm renaming it to wrapped, since that states its role directly.

This is a pure rename. The condition, the try/catch around it, and the fallback to result[0] all stay the same. The same pattern recurs in many sibling proxies, such as IPropertySetProxy, IRecordProxy and IClipFunctionArgumentsProxy, so they should get the same rename for consistency. No new test is needed beyond what already exists. If there is a test, it should pin down three cases: a distinct non-null wrapper is returned, and a null wrapper or an identical reference returns the raw value.